The CreateFolder error handler calls the raw HTTP response `call`, the replayable copy `wrappedCall`, and the parse-failure exception `tmp`. Other code in the project now says "response" for the same object, so this file reads as if it dealt with a different kind of value, and `tmp` says nothing about what it holds. I want the parameter and local names to match the response terminology and the exception variable to read as an exception. Behaviour must not change: the same exceptions, messages, causes and error metadata for every error code, and for unparseable bodies.

Today `throwCreateFolderError` takes an `ExecutionContext` and an `HttpResponse` named `call`. It reads the body once with `call.body.readAll()` and builds `wrappedCall` through `withPayload`, so each error deserializer can read the bytes again. It passes `call.headers` and the bytes to `RestJsonErrorDeserializer`. If that parse throws, it wraps the failure in a `QuickSightException` held in `tmp`, attaches metadata with a null error-details argument and throws. Otherwise it maps the exact code string to one of nine specific deserializers, falls back to a plain `QuickSightException` carrying the server message, attaches metadata and throws.

Nothing in that flow is wrong. The problem is the vocabulary. The value is an `HttpResponse`, and the word "call" probably comes from an older naming scheme that the rest of the project is moving away from. `tmp` hides that it is the exception being thrown. I rename `call` to `response`, `wrappedCall` to `wrappedResponse` and `tmp` to `e`, and I update the comment about reading the body once to use the new name. I leave the other comments, the code strings, the message text and the order of the branches exactly as they are.

I could go further and pull the parse-failure branch into a helper, or build the `when` from a table of code-to-deserializer pairs. That would go past a naming cleanup and make the change harder to review. Renaming the parameter of an `internal` function does not affect positional callers. Any caller using a named argument `call =` would break, though, so I need to search for those. This is probably generated code, and the same pattern probably exists in sibling operation files. Those should get the same rename so that the names stay consistent, and I will check them rather than assume.

The main risk is a missed reference. Leaving `call.headers` while the parameter is renamed would not compile. The worse case is passing the unwrapped `response` where `wrappedResponse` is required. The body would already be consumed, and the deserializers would see an empty payload. So every deserializer call and both `setAseErrorMetadata` calls must take `wrappedResponse`, and the headers for `RestJsonErrorDeserializer` must still come from the original response. The parse-failure path must keep `ex` as the cause and pass null details.

Existing error tests should pass unchanged, and they are the right guard. One known code, such as `ResourceNotFoundException`, should produce that type with its modelled fields filled from the body. This shows the replayed payload reaches the deserializer. An unknown code should give a `QuickSightException` carrying the server message. A malformed body should give a `QuickSightException` whose message is "Failed to parse response as 'restJson1' error", with the parse error as its cause. In each case the error metadata from the response should be present.